The recomposition wrapper that re-invokes ProgramList and ConfirmationDialog still depends on Kotlin's built-in function interfaces and on Compose runtime classes imported from outside the project. The rest of the UI layer is moving to the project's own callback, composer and modifier types, so this class no longer lines up with the code that builds and calls it. Its own doc comments already describe Action and SuspendFunction2 while the signatures say otherwise. It should build against the same in-project types as its neighbours, with recomposition behaving exactly as before for both the list and the dialog.

Right now ComposeLambdaWrapper implements kotlin.jvm.functions.Function2. The kind 0 constructor takes Function0, Function1 and Function2 parameters, the kind 1 constructor takes Function0 parameters, and the action field is a Function0. In invoke it casts the shared Object slots back to those Kotlin interfaces before calling AbstractComposeDecoder.ProgramList for kind 0 or ContentDialogs.ConfirmationDialog for kind 1. It also reaches into androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The doc comments have drifted from this. One says the kind 1 function slot holds an Action and is cast back to Action. Another says fourth holds the SuspendFunction2 that ProgramList expects. The code still uses the Kotlin types, so the class disagrees both with its own description and with the sibling classes. ComposeLambda and NetworkCalls are already being moved onto SuspendFunction2, SuspendFunction, ModifierChain and the project's composer helpers.

I want to swap the types one for one and leave the logic alone. Function2 becomes SuspendFunction2 as the implemented interface and as the fourth cast. Function1 becomes SuspendFunction for third and function. Function0 becomes Action for the action field, the dialog parameters and the kind 1 cast. The flag adjustment goes through AnimationRunner.updateChangedFlags, still fed $changed | 1. I am not adding an adapter layer that wraps the Kotlin interfaces. That would keep the external dependency alive, and it would make this class the odd one out next to ComposeLambda, which already implements SuspendFunction2 directly. The Kotlin, Composer and Modifier imports go too. Unit.INSTANCE, Composer and Modifier are still referenced without imports, so they probably resolve to same-package types. I need to confirm that before I rely on it.

The weak spot is the kind-driven slot design. Every Object slot is cast only inside invoke, so a mismatch between what a constructor stores and what its branch reads shows up as a ClassCastException during recomposition, not at construction. After the type change, each cast has to match the parameter type the corresponding constructor now declares. Kind 0 stores SuspendFunction in function, and kind 1 stores Action there. Both constructors assign into the function field, which is typed FunctionMarker. I still need to check that Action and SuspendFunction are both assignable to it. The integer flags are untouched: kind 0 takes changed and kind 1 takes $changed, and invoke ORs in the low bit the same way as before.

Other code has to change with this. The callers that construct the wrapper are probably inside ProgramList and ConfirmationDialog, or whatever schedules their restart. They must now pass Action and SuspendFunction values. ProgramList and ConfirmationDialog themselves must accept SuspendFunction, SuspendFunction2 and Action in these positions. AnimationRunner must expose an updateChangedFlags with the same contract as the runtime function it replaces. Whatever receives this wrapper as a restart lambda has to accept a SuspendFunction2.

A test should build a kind 0 and a kind 1 wrapper from representative arguments and call invoke with a composer and an Integer. It should assert that the matching composable gets every captured argument in the right position and gets the changed value after the low bit is set and passed through updateChangedFlags. It should check that invoke returns Unit.INSTANCE. It should also confirm that the wrapper can be handed wherever a SuspendFunction2 restart lambda is expected.